On devices running Android 11 (API 30) or older, BluetoothConnector refuses to create a bond and skips part of its GATT close path. It checks the BLUETOOTH_CONNECT runtime permission, which does not exist on those versions and so is never granted. Separately, once an empty callback list has been set, a later setCallbacks with real callbacks never registers the state receiver. Pairing, cleanup and state callbacks should work on all supported Android versions.

Right now createBond checks ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns from the function when it is not granted. The close branch that logs "mBluetoothGatt closed" runs its guarded call only when that same check passes. BLUETOOTH_CONNECT is a runtime permission introduced after API 30, so on older devices the check always fails. Bonding is silently skipped there, and the guarded close work never runs. The fix is to gate on Build.VERSION.SDK_INT. In the close branch, the call proceeds if SDK_INT <= 30 or the permission is granted. In createBond, the early return happens only when SDK_INT > 30 and the permission is missing. I am not asking for the legacy BLUETOOTH permission on old versions; I assume the manifest already declares it, which I should still verify.

setCallbacks registers stateReceiver only when this.callbacks == null. After a caller passes an empty list, this.callbacks becomes non-null but empty. Any later non-empty list then never gets a receiver, even though the earlier branch has probably already unregistered it. Changing the condition to isNullOrEmpty() treats "no callbacks" the same whether the value is null or empty. The KDoc on callbacks and the inline comments need updating to say "null or empty".

Tests should cover four cases:
- createBond on API 30 without BLUETOOTH_CONNECT reaches the bond call.
- createBond on API 31 without the permission returns early.
- The close path runs on API 30.
- setCallbacks with an empty list, then a non-empty one, registers the receiver exactly once.